The trading confirmation dialog in the response receiver calls requestWindowFeature with a bare magic number (1). Readers cannot tell what window feature is requested. The code should name the feature explicitly so its intent of hiding the title bar is obvious and easier to maintain, with no change in behaviour.

In TradingResponseReceiver, once an order is marked submitted, a new Dialog is built on the activity and requestWindowFeature(1) is called before setContentView loads enterprise_trading_dialog. The value 1 is Window.FEATURE_NO_TITLE. It works, but nothing at the call site says so, and a reader has to look up the integer to know the dialog is meant to be untitled. The fix is to pass the framework constant and import android.view.Window. The value is the same, so the dialog is unchanged, and the call still comes before setContentView, where it has to be.

The same literal probably appears elsewhere. The dialog built in ShowOrderReceivedTask and the video activity, which also passes a raw 1024 to setFlags for fullscreen, should get the same treatment so the project stays consistent. A test could check that the dialog has no title area and that the layout still inflates as before.